The precipitation card no longer builds. The settings and preference helpers now expose their values and live data only through explicit getter methods, not through `instance` or property-style members, so this holder's reads of the saved hourly/daily choice and its subscriptions to the day-type, date-format and precipitation-format settings fail to compile. The card should build again against the helpers' current surface and behave exactly as before. That means it remembers whether the hourly or daily list was last chosen and refreshes when the related settings change.

Right now the holder reaches the preference store through `PreferenceHelper.instance` in three places. One is when it seeds `viewModel.flagSource` from "sp_precipitation_holder_type" with a default of false. The other two are in `onOptionSelected`, where the daily item writes false and the hourly item writes true, each with the trailing `true` argument. It also subscribes to `SettingsManager.daItypeLive`, `dateFormatLive` and `precipFormatLive` using property syntax. Those helpers now offer `getInstance()`, `getDaItypeLive()`, `getDateFormatLive()` and `getPrecipFormatLive()`. Probably they are static accessors, and Kotlin does not turn static getters into properties, so the property-style reads no longer resolve.

I could bring back property-style members on the helpers to keep this file untouched. The other holders are moving to the explicit getters, though, for example `SettingsManager.getDaItype()` and `getWindUnit()`. Having two ways to reach the same state would be confusing. So I'll make this holder call the getters directly. This is a mechanical rename: the preference key, the default value, the written values and the extra `putBoolean` argument all stay as they are. Each observer keeps its position and its body. In particular, `flagSource` is still seeded before the observers are registered, so the first emission still reflects the stored choice.

The other holders that read these helpers need the same treatment. One of them ends up with a doubled call after `getInstance`, which I still need to look at. A test should check several things. Picking the daily or hourly menu item should persist false or true and restore that choice on rebind. A date-format change should refresh both adapters. A precipitation-format change should refresh them when it differs from `selectedIndex`. A day-type change should trigger `bindData`.